A comment in ApprovalLogTest points to an issue tracker entry ("issue 132 item 5"). That reference means nothing to a reader without the tracker and will go stale. The comment should say what the test data sets up, with no ticket number, so it stays clear for anyone reading the test later.

The test aCompletedAssignmentOfAWorkflowWithOtherRowsIsLeftOut builds its fixture through a Console. For WFIDs 9601 and 9603 it adds a row per TRANSTYPE in the order WFSTART, WFASSIGNCOMP, WFASSIGNCOMP, WFTASK, WFSTOP. The comment above this explains the setup: two two-step approvals, each completed assignment left out once, and a workflow of one row. The explanation is fine. The problem is the parenthetical "issue 132 item 5", which points outside the code and will not help a later reader. I will drop only the ticket reference and keep the sentence that says what the data means.

This touches a comment only, so the test's behaviour and its assertions stay exactly as they are. No new test is needed. No other files are edited as part of this work.